The ad callback interface is called AdListener2. The "2" suffix says nothing about its purpose and makes call sites look like they use a leftover variant. It should be called plainly AdListener everywhere ads are requested or shown, so the ad API reads cleanly and consistently.

Every ad call site passes an anonymous AdListener2 to AdPresenter. That includes requestAd, showBanner, showInterstitialAd and showVideoAd, in both Java and Kotlin screens. AdPresenter also uses the type in its listeners map and in the requestAd and loadFullscreenAd signatures. In this activity, loadAd requests unit "15669_85040" and, once it loads, creates a second listener for the banner. Both listeners need the new name. The only thing wrong is the name. Behaviour stays the same, so this is a pure rename and not a wrapper or alias. Keeping both names would keep the confusion alive.

The interface declaration in the ads package has to be renamed along with every reference to it. That covers HoroscopeFragment, FaceFragment, MainActivity, VideoActivity, BaseFaceResultActivity and AdPresenter. Any other user of AdListener2 still needs a search, because a reference left behind won't compile. I also need to check that no other AdListener type is already in scope in these files, since that would clash. No new behaviour needs testing. A clean build, with the existing ad flows still firing onLoaded, onClosed and onRewarded, confirms the rename.